The trending grid adapter for a category does not build against the real RecyclerView, Glide and Firebase Realtime Database libraries. It extends, overrides and calls types and methods whose names are unclear and that those libraries do not expose. Its click callback also has to line up with the method that WordCategoryFragment.WordClickListener declares. The adapter should compile against the libraries' public APIs and keep its current behaviour: it shows the thumbnail and trending view count for each word set, counts clicks made while online, and shows a toast when offline.

At the moment TrendingAdapter extends RecyclerView.h_2 and overrides methods named n, d and l. Its holder extends RecyclerView.E_2. It loads thumbnails through a chain of one-letter Glide calls and talks to Firebase through a field typed com.google.firebase.database.b_2, with an anonymous listener of type h_2 whose methods are a and b. The intent is clear even though the names are not. It inflates the item view, returns the size of items, binds a holder, loads getThumbUrl with a placeholder, reads the category + "/Trending" node once, pulls "view_count" + position as a Double, and on click increments that same key by 1 before notifying the listener. None of those names resolve against the libraries the project depends on, so the class cannot compile.

My fix is to put the public API names in place of each unclear reference, one for one, and leave the logic alone. The class will extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder. The holder will extend RecyclerView.ViewHolder. Thumbnails will load with Glide.with(context).load(...).placeholder(...).into(...). The database field and constructor parameter become DatabaseReference. The read uses child(...) and addListenerForSingleValueEvent with a ValueEventListener that implements onCancelled and onDataChange, and the snapshot lookup becomes child(key).getValue(Double.class). The write becomes child(...).child(...).setValue(ServerValue.increment(1L)). That leaves the E3 import unused, so it goes.

I considered bringing in local wrapper types, like the database.* listener names the quotes adapters currently import. I'm not doing that. The sibling files WordArtFragment, NativeAdAdapter and QuotesAdapter are moving to the same Firebase and Glide classes in this same pass. One consistent vocabulary across the adapters is easier to maintain than a shim that has to be kept in sync. A pure rename also keeps the risk of behaviour drift low.

The click callback currently calls onWordSetClick. I'm changing it to onWordClick with the same four arguments: position, category, the item's words and its paletteId. Before settling on that, I still need to confirm that WordCategoryFragment.WordClickListener declares exactly that signature. Whoever constructs TrendingAdapter must now pass a DatabaseReference, and the WordArtFragment path already builds one from FirebaseDatabase.getInstance().getReference(). The constructor in this class is still cut off before it assigns dbRef and the listener, so I'll check that those assignments are intact, otherwise every bind would throw on a null dbRef.

The edge cases I want to keep exactly as they are. The Trending key is separate from the counts WordArtFragment reads. A missing snapshot value leaves the count text alone because of the null check. The count formatting divides by 1000 above Long.MAX_VALUE and trims "950.0"-style output. Offline clicks only show "Please provide Internet Connection..." and neither increment nor notify. The view is still inflated with a null parent, so the item root's layout_ attributes stay unapplied. I'm not changing that here. The cast of getValue to Double is redundant now that the call is typed, but it is harmless.

A test should pin down the following. getItemCount equals the list size. Binding position p reads "view_count" + p under category + "/Trending" and updates the text only when the value exists. An online click writes an increment of 1 to that same key and calls onWordClick with the position, category, words and paletteId of the clicked item. An offline click shows the toast, writes nothing and makes no callback. A compile check across the adapters confirms no unresolved references remain.